The IM tests sign in by writing a hand-built config that picks the chat tool themselves. This skips the real path by which the app learns its config from the backend at start-up. Sign-in should take the config the backend answers, the way the app does on start. Then the tests exercise the real configuration instead of an assumed one.

Right now IMTestSupport.signIn takes a talkTool number, builds a ConfigBean, sets user_talk_tool_set and saves it through DorlaLioUtils.saveConfig before calling initIMChat. Every caller passes 2, the app's IM. So the tests never check that the backend's config actually selects the IM, or that the app reads it correctly. A change in how the config is fetched or parsed would slip past them. I want signIn to load the config the same way the start does. SplashPresenter.requestConfigInfo uses CommonModel's requestConfigInfo, so I call that and block on its first emission before initIMChat. That way the store holds whatever the backend answered. I also drop the talkTool parameter and the ConfigBean import, because nothing chooses the tool any more.

Every call site has to stop passing 2. That covers the chat, order chat, send-failure, conversation-list and media tests. The blocking call relies on the test backend answering the config request. I still need to check that the fake server serves a config whose chat tool is the app's IM. If it does not, initIMChat would set up the wrong tool and the chat tests would fail. blockingFirst also throws if the request errors, which surfaces a missing stub loudly rather than silently.